The search screen's view model still depends on the old resource wrapper in app.base.common.core.arch.resource, while other code is moving to the app.maybe Maybe/MaybeFuture types. The hotword state should use the new type so search stays consistent with the rest of the app. The mapping from the hotword list to a single displayed hotword must keep its current behaviour.

Right now `hotword` maps the `hotwords` LiveData. A null resource becomes an error holding an empty `Hotword()`. A success with a non-empty list becomes a success holding the first item. Loading becomes loading with an empty `Hotword()`. Anything else becomes an error with an empty `Hotword()`. I am moving to `app.maybe.Maybe` and `MaybeFuture`. To keep churn low, I alias them on import as `Resource` and `ResourceLiveData`, so the declared types and the rest of the file keep compiling without a full rename. The branches then switch to the new vocabulary: `isPresent` and `value` stand in for `isSuccess()` and `data`, `Failure` for `Error`, `Present` for `Success`, and `Absent`/`isAbsent` for `Loading`/`isLoading()`.

The risky part is whether "absent" really means "in flight". If `Absent` means empty or not-found, then a present-but-empty list now falls into `isAbsent` differently than before, and that needs checking. Other users of `ResourceLiveData` in this class, and whatever produces `hotwords`, probably have to move too. A test should cover four cases: null input, a present non-empty list mapping to its first element, a present empty list, and the absent state.